The parameter names on the route-guidance callbacks in the SDK route drive-info fragment are misleading. In the next-turn update, the first argument is called a time but is actually the turn type. The third is called a direction code but is the distance to the current turn. The TBT enable flag is named as if it were about a config icon. Other drive-info fragments use yet other names for the same interface methods. I want every implementation to use the same accurate names, with no change in behaviour, so readers stop misreading what these values are.

In this fragment, updateNextTbt takes (nTime, nDist, direcCode, turnCode). The body shows what each value really is. nDist goes into m_nDistTemp. direcCode goes into m_nCurTurnDistTemp and is added to nDist when m_bFixRemainDist is off. nTime and turnCode are passed to AMapResouceManager.getNextTbtImageRes to pick the next-turn icon. So nTime is a turn type, direcCode is the current-turn distance, and turnCode is probably an angle or variant index for the icon. The names hide all of that. enableTBT's first flag, bConfigIcon, decides whether the main TBT panel animates in or the next-turn panel animates out. It is an enable flag. updateServiceLinkIdx has an empty body here, so its names nServiceLinkIdx and bSelect carry no meaning locally.

The other drive-info fragments implement the same methods with unrelated names for the same arguments: nTBTGubunNo/nRoundBoutIndex, nTurnGuideType/nRealTurnType, enable/bCheckRoute, bIsEnable/bIsVisibleNextTbtLayout. That inconsistency is the real problem. I'm settling on one vocabulary everywhere: nTbtType, nNextDist, nCurTurnDist and nAngleIndex for updateNextTbt; bEnable and bViewNextTbtLayout for enableTBT (the second name already appears here); nLinkIdx and bRouteSearch for updateServiceLinkIdx; and nSpeed for updateSimulSpeedButton. The interface declaration probably should carry the same names, and that still needs a look.

The duplicated distance-formatting code across these fragments suggests pulling it into a shared helper. I'm not doing that now. The fragments differ in small ways. This one honours m_nDistUnit and has a miles branch with a 300 threshold, and the landscape one has no unit switch. Its labels carry a trailing space and the landscape ones don't. Merging them would change behaviour, and I want this to be a pure rename that a reviewer can confirm by reading.

The main hazard is missing an occurrence. updateNextTbt reassigns its distance parameter several times. It adds the current-turn distance, clamps values at or below zero to 0, and rounds values of 10 or more down to a multiple of ten. It does this in both the metre and foot branches, and reads it in the km and mile divisions. Every one of those must refer to the renamed parameter. Otherwise the code stops compiling, or, worse, a stale name picks up something else. The new names must also not collide with fields. AMapRouteDriveInfoFragment previously shadowed m_nDistTemp with a parameter and needed this. to tell them apart. Here, nNextDist and nCurTurnDist don't clash with m_nDistTemp or m_nCurTurnDistTemp, so the plain assignments stay correct.

The stored fields keep receiving the raw call values before the sum is applied, and the icon lookup keeps the same argument order. enableTBT still animates only on a state change: enabling while m_layoutAndo is hidden, or disabling while it is shown. In updateSimulSpeedButton, only the name of the switch variable changes. The 70, 120 and 200 cases and the fall-through for other speeds stay as they are.

A test should pin down that behaviour is identical. With the fix setting off, 300 and 450 should produce "750 m ", and with it on, "300 m ". A negative sum should show "0 m ". Something like 1234 should show a one-decimal km value. m_nDistTemp and m_nCurTurnDistTemp should hold the raw inputs. Calling enableTBT(true, …) twice should animate only once.